The edit-profile test only passes because it installs a fake Geocoder shadow: Robolectric answers only the listener form of Geocoder, so the blocking name lookup would wait about a minute. That shadow also makes every place come back as "<name>, India". The test should run the location picker the way the registration and directory tests do, from a device GPS fix, and check that the profile shows the place name the user typed.

Right now editProfile carries @Config(shadows = TestSupport.ShadowPlaceGeocoder.class). That shadow answers getFromLocationName with 18.52, 73.86 and an address line of name + ", India", which is why the test expects "Pune, India". The registration test in the account tests and the alumni directory test fake the location differently. Each builds a Location by hand, grants ACCESS_FINE_LOCATION and sets a last-known GPS fix on the shadow LocationManager. The registration test then expects the typed "Pune". I want one approach for all of them. I'll add a deviceAt(latitude, longitude) helper to the test support class that grants the permission, enables the GPS provider and sets the last fix. Then I'll delete the geocoder shadow, along with its now-unused imports.

In editProfile I'll call deviceAt(18.52, 73.86) before opening the picker. The shadow used those same coordinates, so the stored position should not shift. Done probably no longer finishes the activity synchronously once it relies on the fix, so I'll wait on loc::isFinishing before reading its result code and intent. Otherwise receiveResult could hand the edit screen an empty result. The location assertion becomes "Pune". The account and alumni tests switch to the helper too. The registration test still grants CAMERA and the storage permissions itself, since deviceAt only grants the location one.